When the save-icon response comes back with success after the user has already left the screen, handling it crashes because the fragment is no longer attached to an activity. A late success response should be handled quietly, and the attachment request should still finish.

Right now `SaveIconResponseListener` parses the response. When "success" is true it calls `fragment.getActivity().setResult(Activity.RESULT_OK)`, then `fragment.dismiss()`, then `fragment.attachmentRequest.finishWithResult()`. The response arrives asynchronously. If the dialog's activity has been destroyed or the fragment detached in the meantime, `getActivity()` returns null. That throws a NullPointerException, which the JSON handling doesn't catch. The crash also means `finishWithResult()` never runs.

I'll read `getActivity()` into a local once. Setting the result and dismissing both happen only when it is non-null, since dismissing a detached dialog is pointless and may itself fail. `finishWithResult()` stays outside that guard so the request still completes either way. Wrapping the call in a broader try/catch would hide the cause, so I'm not doing that. I should also check whether `finishWithResult()` touches the activity. A test should deliver a success response to a detached fragment and confirm there is no crash and that `finishWithResult()` is still invoked.